The form tests press the Save footer and the advance row by calling performClick directly. That fires the listener even when a user could not reach the control, for example when it is hidden or pushed off a small screen. The tests should press these controls the way a user would, so that a layout regression fails the suite.

In this recurring-subscription test, both the first save and the save after reopening call performClick on layoutCommonFormFooter.saveLayout. performClick only invokes the click listener. It says nothing about whether the footer is visible, enabled or laid out inside the screen. If a form stops scrolling, or its fields push the footer out of view, these tests would still pass. The same pattern repeats across the purchase, sale-return, delivery, purchase-order and money tests, and also in MoneyJobsTest's advance row, llAdvance. I want one shared helper in BillFormTestSupport, tap, that every test calls instead. It should probably check that the view is actually shown and reachable before clicking. That keeps the rule in one place rather than repeating visibility asserts in each test.

There is one edge case. The expense-creation screen in MoneyJobsTest has a layout that does not scroll, so its footer can sit off a small screen. Switching that call would fail for reasons outside these forms. I keep performClick there and add a comment explaining why. Everywhere else, the existing waitFor assertions on saved data stay as they are. The saves should still land once tapping goes through the stricter path.